The shared dialog, popup, lottery-state and application helpers have been consolidated under new names, and other screens already use them. The co-buy order screen still calls the old helpers for the pay-password prompt, the "合买发起成功" and lottery 73 confirmation dialogs, the routing to the scheme detail screen, and the commission percentage popup, so it no longer matches the helper API. It needs to move to the consolidated helpers with no visible change: the same prompts, button labels, percentage options and routing to the number, betting or match scheme screens.

Today the purchase path in this activity checks `SoftApplication.needPayPassword()` and opens `DialogUtils.showPasswordDialog`. Both confirmation dialogs go through `DialogUtils.showTextDialog`. After a scheme is created, `LotteryState.getSchemeType(lotteryId)` picks `NumberSchemes` for 0, `BettingSchemes` for 1 and `MatchSchemes` for anything else. The commission choice opens `PopUtils.showListPopup` with a maximum worked out from the subscription ratio. Those helpers are being merged, and other call sites are already moving. Adapters that used `getLotteryType` now call `getGameTypeCode`, and both `getQuashStatusText` and `getQuashStatusName` become `getCancelStatusText`. So this screen has to follow or it falls out of step.

I am updating the call sites rather than keeping the old names as thin aliases. Aliases would keep exactly the duplication the consolidation removes, such as two lookups for one type code. Each replacement takes the same arguments and callback types. The text dialog keeps its title, two button labels, the 1 or 0 mode flag, the `isFinishing()` flag and the `DialogTextClick`. The popup keeps its anchor text, the 4, the percent list and the `ItemClick`. The pay dialog still takes a `DialogMessageClick`. The surrounding logic stays as it is, including the 0 and -10000 handling of the result and the lottery 73 branch.

The part that worries me most is the pay-password gate. The new condition reads as `SoftApplication.isFirstLaunch()`, but the comment above it and the dialog describe a pay-password requirement. I still need to look at that method and confirm it answers "is a pay password required" before I trust it. If it only tracks first launch, users would either skip the password prompt or get it at the wrong time. I also need to confirm that `getGameTypeCode` returns the same 0, 1 or other codes that `getSchemeType` did for every lottery id, because the routing branches depend on those exact values. Finally, I need to check that `showLotteryTipsWithImage` treats the mode flag the way `showTextDialog` did.

Any remaining callers of the old helper names in the files not covered here also need the same update. A test should check routing after a successful launch for a number-type, a betting-type and a match-type lottery. It should check that the pay-password dialog appears exactly when a pay password is configured, and only then. It should also check that the lottery 73 confirmation still appears before buying. For the commission popup, it should check that the maximum stays 10 once subscriptions reach half the split count.